RidesListFragment, like many other fragments and helpers, gets its view model through an unclearly named class, b1.s_2, and its method a. Readers cannot tell what the call does. View models should be obtained through the standard, recognizable AndroidX lifecycle API so the code is readable and maintainable.

Right now RidesListFragment builds its RidesViewModel with new s_2(this).a(RidesViewModel.class), importing b1.s_2. The call is used the way a view model provider is used: constructed with an owner, then asked for a class. But the name says nothing about that, so anyone reading it has to guess. The same pattern shows up in ScreenSaverFragment, ReminderFragment, InAppGuideFragment, SeniorHomeFragment, ViewModelBaseFragment, ActionHandler and others. I'd rather replace it everywhere in one sweep with androidx.lifecycle.ViewModelProvider and get than add a local wrapper, because the standard class is what every Android developer already recognizes.

The owner must stay exactly as it is. Here it is the fragment itself, so the view model stays fragment-scoped. Elsewhere the activity stays the owner, where sharing across fragments depends on it. The loadRides subscription added to createDisposables is left alone. Any remaining imports of b1.s_2 in other files still need checking. A test should confirm the fragment still receives a RidesViewModel and that rides load as before.